Choosing an image from the gallery for a home-screen item either sets the wrong image or crashes. The picture the user actually picked should be used. Resolving its file path should not throw when the content provider gives back no data column or an empty result.

In the activity-result handling, selectedImageUri is set to AbstractHomeScreen.TMP_IMAGE only as a fallback, probably when the intent carries no data. After that the code ignores it and always calls getPath(AbstractHomeScreen.TMP_IMAGE). So a real gallery pick is dropped and the temporary camera image is used instead. The fix is to pass selectedImageUri to getPath; the fallback case still ends up at TMP_IMAGE.

Once real content URIs reach getPath, the cursor code becomes a problem. getColumnIndexOrThrow throws when MediaStore.Images.Media.DATA is missing, and newer or non-MediaStore providers often leave it out. moveToFirst's return value is also ignored, so an empty cursor reads an invalid row. I would switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise return null, the same value already returned for a null cursor.

Whether updateImage copes with a null path still needs a look. Tests should cover a picked URI, a cursor without the column, and an empty cursor.